Each UI test class (stores, service, goods, merchant and others) carries its own copy of the same login routine. Each copy opens the login screen, fills the phone and password fields, presses the button, checks that the user is logged in, and has its own one-second wait for the app's tap guard. The copies have already drifted: one waits before pressing the login button and another does not. I want one shared way to log in a given account and one shared tap wait, so the tests behave the same everywhere and the next fix lands in one place.

Right now StoresTest logs in through a private login() method. It opens LoginActivity through the driver and walks the view tree with a recursive collect() that gathers every EditText and Button. It fills the first two with the seed phone "13800000000" and password "123456", clicks the third, settles, asserts SharedPreferencesManager reports isLogin(), and then calls a private static nextTap() that sleeps for 1000 ms. The app ignores a second guarded tap within about a second of wall-clock time, and that sleep is the workaround. The tests also call nextTap() directly between two taps on collection_store_layout and between share_btn and "海报分享".

The problem is duplication rather than a single bug. ServiceTest, GoodsTest and MerchantTest each hold a near-identical copy, and they already differ. ServiceTest's version sleeps once before pressing the login button, because that press is itself a guarded tap. The StoresTest version does not. A login that happens right after another guarded tap, such as ServiceTest opening MainActivity first, only works in the copy that waits. The merchant copy also pulls in reflection and FaunaCommonUtil for something of its own, so that file needs a closer look before I fold it in.

AppDriver is the natural home for all of this. Every test already holds an AppDriver instance as app, and it already exposes open(), top() and settle(), which are everything the login steps use. I'll give it a login method that takes the phone number, so a test reads app.login("13800000000") and a test for another account only passes a different number. The password still has to come from somewhere. Keeping "123456" inside the driver matches how every copy treats it today, but I should check whether other seed accounts share that password before relying on it. The tap wait belongs on the driver as a static nextTap(), because it keeps no per-instance state. The call sites then become AppDriver.nextTap().

For the shared login I'll follow the more careful ServiceTest variant. That means waiting before the button press as well as after the login succeeds, so it is correct no matter what the test did just before. It costs an extra second in the tests that didn't need it, which is acceptable. The isLogin() assertion has to stay inside the helper, so a broken login fails at that point rather than later on an unrelated screen. The field lookup by position (first two inputs, then the first button) is fragile if the login layout changes. Moving it into one place at least makes that a single fix.

In StoresTest, both test methods switch to the shared login, and the two in-test waits become AppDriver.nextTap(). The now-unused imports of View, ViewGroup, Button, EditText, LoginActivity and ArrayList go away. The same cleanup applies to ServiceTest, GoodsTest and MerchantTest, along with any other test classes that carry the helper. No new test is needed; the existing ones should pin this down. vipStoreCouponsCollectShareAndCategories must still land on VipStoreActivity and toggle the collection count from 1 to 0 across the guarded taps. plainStoreGoodsShareCodeAndChat must still reach the QR code after the share sheet. The ServiceTest case that logs in after opening MainActivity confirms that the wait before the button press is in place.